In the videos list, a video whose size is unknown shows its resolution as "1080p | null" instead of something readable. It should show just the height, like "1080p". Videos with a known size should keep showing "1080p | " followed by the size.

When binding a row, `VideosAdapter` builds the label for a video as the height, then "p", then " | ", then the formatted size or null. In Kotlin, adding a null to a string produces the literal text "null". So a video with no `size` reads "1080p | null". The audio branch does not have this problem: it assigns the formatted size or null directly to `tvWidthSize.text`, and a null there is probably shown as empty.

The simplest fix is to swap the null for an empty string. That would still leave a dangling " | " after the height. Instead I'll move the separator inside the conditional, so " | " plus the size is added only when `size` is non-null, and "" is added otherwise. The comment above needs updating to describe the sizeless case. A test should bind a video with a null size and check the text is exactly the height plus "p". A second case should check that a known size still gives the height, "p | ", then the value from `VionUtils.convertToStringRepresentation`.